When a second sale push arrives after an earlier one, tapping it opens the premium screen with the first push's number. The screen should learn which push was actually tapped. Without that, it reports the wrong source and acts on stale data.

PremiumSaleNotification builds its content intent with PUSH_NUMBER set to this.pushNumber. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras. So a later notification with the same code and an equivalent intent gets back the earlier PendingIntent, and the earlier extras come with it. That means every later sale push carries the first push's number. I will pass FLAG_UPDATE_CURRENT so the existing pending intent takes the new extras. The other choice would be a distinct request code per push number, but that would keep a separate pending intent alive for every push. Replacing the extras matches the intent here, and the comment should say so.

The test in SaleNotificationTest should build a notification for push 1 and then one for push 2. It should read the saved intent from the second builder's content intent and assert that PUSH_NUMBER is 2, not 1.